The login lock duration constant in FantAuthConstant is misspelled "MINITES". Every place that locks an account after repeated password failures refers to it by that name: the WeChat authentication filter and the username/password authentication provider. The constant should carry the correctly spelled name "MINUTES" everywhere it is used, so the code reads clearly and is easy to search. Lock duration, counter expiry and the user-facing lock message should behave exactly as they do now.

The constant holds the lock time in minutes, currently 10, and it is read in three places within the WeChat filter. One is the "账号已锁定，请等…分钟后再操作。" message thrown when isLocked(phone) is true. Another is the expire call on the password-error counter key after each atomic increment. The third is the TTL on the lock key in setLoginLocked. The username/password provider uses it the same way for its message, its counter expiry and its lock key TTL, and it also names the constant in a comment. The only problem is the name. Its value is fine, and so is how it is used.

I will rename the field itself rather than add a correctly spelled alias alongside the old one. Two names for one setting could drift apart, and since the field is a non-final public static int, someone could reassign one and not the other. So every reference moves to the new name in the same change: the constant declaration, the three uses in the filter, the three uses in the provider, and the comment in the provider. Anything else in the project that refers to the old name needs a search, because it would fail to compile afterwards. The value 10, USER_LOGIN_LOCK_PWD_ERR_TIMES and the Redis key prefixes stay as they are. No test should need new behaviour. A quick check that both login paths still report the same lock minutes and still set the same TTLs would confirm nothing shifted.